In ZoomButtonPanel, setZoomInEnabled and setZoomOutEnabled take a parameter called just "b". A reader has to look at the body to see what it means. The parameter should have a name that says it is the enabled state. This matches the naming cleanup going on in the related route-guide classes, and nothing should behave differently.

Both private setters take a boolean called "b" and store it in zoomInEnabled or zoomOutEnabled. They then choose the button image from that flag together with dayStyle, for example bg_register_note_open_unselect or bg_register_note_right for zoom-in when it is enabled. The Javadoc above them already talks about "the flag", so naming the parameter "enabled" makes the signature match what the method does. The same cleanup is happening in the neighbouring classes, such as the paramX names in PoiSearchSubView and SearchResultObserver.

I am only renaming. I am not turning these into a single shared helper, even though the two methods mirror each other, because the drawables and target fields differ and merging them would be a change in behaviour. The parameter is local, so callers stay the same. The assignment, the drawable choice, and the fact that clicks still depend on code reading the flag all stay exactly as they are. A test could check that each drawable choice for both flag values and both dayStyle values is unchanged, but compiling the class is probably enough.